The click listeners in app.ui.actions need to hide the AI hub's settings dot and "new unlocked" label after the user opens settings or the widgets-unlocked screen. Today they cannot reach those views on AiHubFragment, so the actions do not compile or work. They should be able to clear those views.

AiHubFragment looks up its views lazily with requireView().findViewById. settingDot (R.id.view_setting_dot) and newUnlockedText (R.id.tv_new_unlocked) are declared private. SecondaryClickListener and PrimaryClickListener run code inside `(target as AiHubFragment).apply { ... }`. From there they try to hide the settings dot and the unlock tip. They currently use names like settingBadge.value and unlockTip.value, and those do not match any member of the fragment. The fix is to drop private from those two delegated properties, so that outside callers can read them like ordinary properties. The listeners then change to settingDot.visibility = View.GONE and newUnlockedText.visibility = View.GONE.

I am keeping the lazy lookup as it is and not adding setter methods. The listeners already work with the fragment as a receiver, and this is the smallest change. The other views stay private.

One edge case: requireView() throws if the fragment has no view. These accessors should only be touched while a click is being handled, when the view exists.

Tests should check two things. After the settings action, the dot is GONE and "setting_dot_showed" is stored as true. After the widgets-unlocked action, the label is GONE.